When the score screen is recreated or closed while the "watch video" button is blinking, the background blink task can crash the app. The fragment it holds no longer has an activity, but the task keeps posting colour changes through it. The blink should simply stop when its screen goes away, with no crash.

FastBlinkTask loops up to 1000 cycles. At the top of each cycle it checks StartActivity.paused and ScoreDialogFragment2.hidden. It then calls fragment.getActivity().runOnUiThread twice, sleeping 200 ms after each call. If the fragment detaches during a sleep, for example on recreate, getActivity() returns null and the next call throws on the background thread. The paused and hidden flags probably don't catch this case. The fix is to read the activity once per cycle, stop the loop when it is null, and use that same reference for both posts. Checking only at the top of the cycle leaves a small gap before the grey post. Because the activity is captured as a local, a detach in that gap still doesn't cause a null dereference. SlowBlinkTask has the same pattern and needs the same fix.

A runnable that still runs after detach also fails. BlinkGreyRunnable reads resources from task.fragment, which throws once the fragment is detached. It should get them from watchVideoView itself. The test should trigger a new high score, wait until the text turns white so the task is inside its sleep, then call recreate(). After letting the background work run, it should find no uncaught exceptions.